The adapters carry a lot of needless local variables and redundant casts. The filter code in GridAdapter copies references into throwaway locals before using them. Elsewhere there are casts to String on values only compared to null, finals that merely duplicate existing finals, an ArrayList allocated and then immediately overwritten, and a computed value that is never read. This clutter makes the code harder to read and triggers IDE warnings. It should be cleaned up with no change in filtering, display or click behaviour.

In GridAdapter's performFilter, refProductsList is aliased into noChange_ProductsList in both no-filter branches and into prodArrayList in the filtering branch. None of these locals is ever reassigned. The inner loop also declares a null name, assigns it resultProduct, and adds it. In the publish step, each item is pulled into a product local before being added to origProductsList. All of these are plain reference copies. I can use refProductsList, resultProduct and filterProductsList.get(i) directly. Because the aliases pointed at the same list, the behaviour stays identical: filterResults.values is still the same list instance, count is its size, and the name-outer, product-inner substring matching still adds duplicates as the existing comment describes.

The other adapters get the same kind of tidy-up. TopMenuAdapter builds a new ArrayList and then overwrites it with the argument at once, and it casts convertView to View. ProductsAdapter keeps a vh local and casts the result of get(0) on an ArrayList<String> to String. In Favourite_ListAdapter, some casts to String sit only in front of null comparisons. The finals finalBuyOnlineLink and finalName duplicate buyOnlineLink and name. Those originals are already final or effectively final, so the click listener can capture them directly, and I still need to confirm name qualifies. favPercent is read from DiscountAmount and never used, and getHashmap appears to be a plain lookup, so dropping it should have no side effect.

Since this is pure refactoring, tests should pin down current behaviour. Filtering with a null or empty prefix should return the full reference list. A multi-name constraint should return substring matches in name-major order, duplicates included. The null-image and null-name fallbacks in the favourites list should be unchanged.